The file-list screens build their divider decoration with a bare `1` as the orientation argument. A reader cannot tell what that number means or whether it matches the vertical layout manager. The call should state the orientation by name, consistently across every list screen.

In the search screen, `fileSearchRecyclerView` gets a vertical `LinearLayoutManager` and then a `LinerRecyclerItemDecoration` built with the literal `1`. Presumably `1` is meant to be the vertical orientation. In the support library `LinearLayoutManager.VERTICAL` is 1, but I should still confirm that the decoration's own constructor compares against that constant and not some private value of its own. The magic number hides the intent and invites mismatch if someone changes the layout manager. Passing `LinearLayoutManager.VERTICAL` names it and ties it to the same constant the layout manager already uses.

I could add a no-orientation constructor to the decoration instead. Replacing the literal is smaller and leaves the class alone, though. The same literal appears in `FileFragment`, `LocalFileActivity`, `MoveFileTargetActivity`, `VersionFileShowActivity` and both lists in `ManageTeamSpaceMembersActivity`, so those get the same edit. Behavior should not change. A check worth keeping is that dividers still draw horizontally between rows.